The game screens GameType1, GameType2 and GameType3 use terse local names such as s3 for the formatted open/close time text and i for the selected menu item id. These names make the code hard to read and maintain. The locals should get descriptive names, with no change in behaviour.

In GameType2, onCreate builds a string named s3 by joining an empty string, ", " and parseTimehhmmss(stOpen). onOptionsItemSelected stores menuItem.getItemId() in an int named i and compares it with android.R.id.home before going back to StarlineGame with the market and title extras. Neither name says what the value holds. GameType1 and GameType3 repeat the same pattern: GameType1 has the open-close range string, and GameType3 has the same open-time string. I rename them everywhere so the three screens stay consistent: s3 becomes timesText and i becomes itemId.

This is a rename only. The string expressions, the home-button check and the intents stay as they are. I could also drop or rework s3, since the label setters appear to format times on their own, but that would go beyond a rename. I still need to check the rest of each onCreate for any remaining use of s3, so nothing is left referring to the old name. The main thing to verify is that the build compiles. Existing behaviour tests for the home navigation should pass unchanged.